When a string value containing a backslash is saved from the table data editor, it does not come back unchanged on every database. PostgreSQL 9.1 and later reads backslashes literally by default, so doubling them there corrupts the data. MySQL still needs them escaped. Edited values should round-trip exactly on both servers, including backslashes and apostrophes, and the tests should prove it.

Today isQuoted() is simply the negation of isPlainNames(). Whether table data edits double backslashes in string literals therefore has nothing to do with how the server actually reads them. Meanwhile escapesBackslashes() treats all PostgreSQL as escaping. That is only true before 9.1, when standard_conforming_strings is off. On newer PostgreSQL a doubled backslash is stored as two backslashes, so a value like uno's\ would not survive a save. I want both data edits and export INSERTs to follow one rule. So escapesBackslashes() becomes MySQL, or PostgreSQL below 9.1 via atLeast(9, 1), and isQuoted() simply delegates to it. I prefer this to special-casing the editor, because the editor's rule could drift from the export rule again. I should still look at the other callers of isQuoted() and escapesBackslashes() to be sure neither relies on the old meaning.

The tests should pin the round trip on both engines. The PostgreSQL update test saves uno's\ and expects it back verbatim, which covers an apostrophe and a trailing backslash in the same value. The MySQL insert test saves th\ree, where the backslash must be escaped or the server would read \r as a carriage return.